The shared click listener in this module carries branches for kinds that nothing in the project constructs, such as consent toggles, splitter and UK address items, a dialog constraint binder and snackbar dismiss flags. They make the live kinds harder to read and pull types into the build that may otherwise be droppable. An unknown kind also does nothing without any sign. I want the listener to hold only the kinds that are actually used, with the unused ones kept aside rather than deleted. A bad kind should fail loudly so that a wiring mistake shows up at once.

ClickDispatcher5.onClick switches on `action` and casts `first` and `second` to whatever the branch expects. Today it has cases 0, 1, 2, 6, 7, 8, 9, 10, 12 and 13 and more in between. The default branch silently returns. Several of these cases have no constructor call anywhere that I can find. These are the consent toggle host in 0 and 1, the splitter item in 6, the `ConstraintBinder.applyTo` call in 8, the UK address search in 10, and the snackbar dismiss with the `wasShown` flag in 12 and 13. Cases 12 and 13 are also identical to each other. These branches keep types such as `ConsentToggleHost`, `UkAddressItem`, `DialogBinding` and `FlagHolder` referenced from a class that is otherwise live.

I do not want to delete that code outright, because the call sites could come back. So I am moving those seven cases as they are into a separate class, DetachedClickDispatcher5. It keeps the same constructor shape and the same switch, so it can stay out of the build without losing the behaviour. I am doing the same with DispatchLambda. Its variants 0, 1, 2 and 4 have no constructor either, and they go into a matching detached class. Keeping the bodies unchanged matters to me more than tidying them. For example, I could merge 12 and 13 into one case. But then the detached copy would no longer line up with the kind numbers that any future caller would pass.

Once the unused cases are gone, the silent default becomes a trap. A caller passing 0 or 12 would get a listener that quietly does nothing. So the default now throws IllegalStateException with the message "ClickDispatcher5: no kind " followed by the action value. I considered keeping the quiet return for safety. But a click that does nothing is much harder to trace than a crash that names the bad kind. I also want to drop the old default comment about the consent SDK and chat SDK listeners, since it no longer describes this branch.

The main edge case is which values used to fall through to the default. The old doc comment says that 0 to 10, 12 and 13 have cases and anything else does nothing. So any caller that passes 11, a negative value or something past 13 relies on the silent return, and will now crash on click. Before I land this, I need to check every construction of ClickDispatcher5 to confirm that none passes 11 or a moved kind. The throw happens inside onClick, not in the constructor. So a mismatch will surface only when a user taps, not when the view is bound.

The remaining cases, such as 2, 5, 7 and 9, keep their bodies unchanged. Case 9 still returns early when the title state is missing, and only otherwise calls `scrollRequest` with the title. Case 7 still reads the charm type from `charmHolder.charmView` and passes it to the shared count view function. The imports in this file may now include types that no remaining case uses, so they should be pruned where nothing else needs them.

A test should build ClickDispatcher5 with one of the moved kinds, for instance 0 or 12, and assert that onClick throws IllegalStateException with the kind in the message. It should also cover a live kind, for instance 9 with a holder that has no title state, to show it still returns without invoking the callback. A compile check with the detached classes excluded would confirm that nothing live still depends on the moved kinds.